Two field names in the background pager screen mislead readers. The ThreadLocal described as holding the last valid pager index, size minus one, is named as if it were a total count. The HeavyLifter field also has a joke name that says nothing about its role. Rename both so the names match what they hold, with no change in behaviour.

The ThreadLocal TOTAL_IMAGES is documented as the last valid index, so 10 backgrounds give 9. The advance logic compares mPager.getCurrentItem() against it to wrap back to 0. Anyone reading "total" would expect 10 and suspect an off-by-one in that equality check, though the check is correct for an index. Renaming it to LAST_IMAGE_INDEX makes the comparison read correctly. The javadoc already says the value is computed once per thread and not refreshed. Keeping the name and only adding a comment would leave the same trap at every use site. Likewise chuckNorris becomes heavyLifter, named after its type.

This is a pure rename, so initialValue, the wrap condition and position handling stay as they are. I still need to check every reference to both fields across the class, such as where heavyLifter is assigned and used, so the class compiles. A test should confirm that advancing from the last index still wraps to 0.